The feedback-remote screen's binder inflates its layout through a helper whose name, u_2.d, is unclear and which sits in a datastore protobuf package that has nothing to do with UI. Binders should inflate layouts through the standard Android mechanism so inflation is readable and free of that dependency.

Right now FeedbackRemoteBinder.inflate builds its root view by calling u_2.d(context, "context", R.layout.activity_feedback_remote, null, false). The name is unclear, the extra "context" string argument seems to be only a label, and the class lives under androidx.datastore.preferences.protobuf, which a view binder has no reason to import. The rest of the method only uses the returned root: it looks up children by ID and throws naming the last ID tried. So I can swap the call for LayoutInflater.from(context).inflate(R.layout.activity_feedback_remote, null, false). With a null parent and attach set to false, the layout comes back detached, which is presumably what the helper did.

The other binders (FeedbackBinder, GuideInflater, LanguageBinding, ActivityBinder) make the same call, so I change them together and drop the u_2 import from each. Once every caller is gone the helper is probably unused, but I still need to confirm that. A test should inflate activity_feedback_remote through this binder and check that every listed view resolves, and that a missing ID still produces the message naming that view.